In the idle-state drag handling of WebV8's selection code, two local variables for the down point's document coordinates are named with an "m" prefix (mDownDocX, mDownDocY). That prefix conventionally marks member fields, so readers may take these locals for fields. Rename them to match their neighbours, with no change in behaviour.

When dragState is STATE_IDLE, the code converts downX/downY and touchX/touchY to document coordinates. It uses isBefore to order them into startX/startY and endX/endY, then calls moveSelection. The touch-point locals are touchDocX and touchDocY, but the down-point locals are mDownDocX and mDownDocY. The "m" prefix usually means a member field. It is misleading here, especially since the surrounding code reaches fields explicitly through this. (this.downX, this.startX). So the reader has to work out that these are method-local finals.

I'll rename them to downDocX and downDocY, which sit alongside touchDocX/touchDocY. Every use is inside this one block: the isBefore call and both branches of the assignment. The values and the ordering logic stay exactly the same. I should check that no other local or field named downDocX or downDocY is in scope, so nothing gets shadowed. No test should need to change, and existing selection-drag behaviour should be unaffected.